The queue class triggers redundant-cast warnings in the IDE and static analysis, which clutters the build output and hides real problems. The casts should go so the code compiles warning-free, with the queue's behaviour unchanged.

Two casts in GrowableSpscQueue do nothing. In peek, when the slot holds jumpMarker, the code fetches nextArray(currConsumerArray) and returns peekNextArray(...) through a (T) cast. The method probably already returns T, so the cast adds nothing and the analyzer flags it. In calcIndex the mask parameter is already an int, so casting it to int again is pointless. The cast on index has to stay, because index is a long and narrowing it is the whole point. The other (T) cast in peek, on the raw element e, also stays, because e comes out of the array as an Object and that cast really narrows it.

None of this changes behaviour. The expressions keep the same types and the same values. It is worth checking that peekNextArray really does return T so the code still compiles without the cast, and that any sibling methods such as poll get the same cleanup. No new test is needed. The existing queue tests, especially those that cross a resize boundary and follow the jump marker, should still pass unchanged.